The comments in TrackEpisodeViewMutation name methods that readers cannot find: the class Javadoc credits a passthrough to a(Data), and the builder comment talks about setInput. The comments should name the real methods, consistent with the sibling mutation classes, so readers aren't misled.

The class Javadoc says the response and wrapped data share the Data type, so a(Data) passes the value through. The comment in Builder.build says setInput stores any value, including null. Across the sibling mutations, the unclear a and cast helpers are becoming mapData, UnlikeTvShowMutation's builder comment now says input(), and g.a is becoming Utils.checkNotNull. Here I want the Javadoc to point at wrapData, the public method callers actually hit. I still need to check whether this class has its own passthrough helper that deserves a mention. The builder setter should be named input(), matching UnlikeTvShowMutation.

This is a comment-only change. The build path still calls Utils.checkNotNull(input, "input == null") and then the constructor. I should confirm the constructor really repeats that check before keeping the "checks it again" sentence. With no behavior change, nothing new needs testing beyond the class still compiling.